The chat screen misbehaves in several small ways. Cancelling the camera still runs the photo-handling path as if a picture had been taken. A poke ("liaoyiliao") can be sent again every time the screen refreshes, not once. When a file it expects is missing, the loading dialog stays up and the screen keeps going. The message count falls out of step after tip messages are added or a message is deleted. Views can be set up before the intent data they depend on. A message can arrive while no adapter exists. These should all behave correctly.

In the camera case of onActivityResult (request 1002), the code only checks that cameraImageUri is non-null. That URI is prepared before the camera launches, so it is non-null even when the user backs out. The image path then gets resolved and processed for a photo that was never taken. I will require resultCode == RESULT_OK as well. In the FileNotFoundException catch, the block is empty, so a dismissed-looking load carries on and leaves the loading dialog visible. I will dismiss loading and return there instead of continuing with half-prepared data.

messageCount is supposed to mirror messages.size(). The image-send path already refreshes it, but the friend-request tip, the second tips message, and the delete-by-position path do not. Anything that compares against messageCount, probably to detect new messages or decide scrolling, then sees a stale value. I will set messageCount = messages.size() after each of those mutations. The image-send path calls chatAdapter.notifyDataSetChanged() without a guard, unlike the delete path. I will add the same null check there. The friend-request and tips paths still call notifyDataSetChanged() unguarded; those are only reached while the screen is up, so I am leaving them alone. In onDestroy I will clear chatAdapter only when ChatActivity.instance is still this activity. The adapter is probably shared through the static instance, and this way a newer chat screen's adapter is not wiped out by an older one being torn down.

In onCreate, initViews runs before loadIntentData, so views that read the peer or mode from the intent see defaults. Swapping the two fixes the order. initTabViews, initChatData and initTitleBar still follow as before. I need to check that initViews does not itself touch anything loadIntentData relies on.

The method that checks openMode and calls sendPokeMessage for "liaoyiliao" runs again on later passes, because openMode is never cleared. I will set openMode to "not" after handling it, before reloadMessages, so the action fires once per intent.

Tests should cover these cases:
- Cancelling the camera adds no message.
- A poke intent followed by returning to the screen sends exactly one poke.
- messageCount equals messages.size() after adding a tip and after deleting.
- Destroying an old instance while a newer one is active leaves the newer adapter intact.